The client's socket layer has no way to send several server requests the app now needs. Cash-out requests for the Taobao, boss and download ("xiazai") rewards have no sender. Neither do the requests for the download ("xiza") info and the zimt info. The server handles these as commands 83, 85, 111, 91 and 113, and none of them takes parameters. Callers should be able to queue each one the same way as every other command. They should get back 1 when it is queued and 0 when there is no connection, so the UI can start these flows.

SockThread already has a family of public methods that each build a JSON command object and hand it to appendCommand. The nearby one is getZimtList. Every request in the file has the same envelope: uid from nUserId, a numeric cmd, ver 100, a sequence number from SockSeq.getSeq(), flg 1, cmp 0, rst 0, and a val object holding the payload. Each method returns an int that starts at 0 and becomes 1 only if the command is appended while bConn is true. Nothing currently produces commands 83, 85, 91, 111 or 113, so the app cannot trigger those server actions.

Each of these five requests carries no arguments. So each new method builds the standard envelope with an empty JSONObject for val. I am keeping val as an empty object instead of leaving the key out. The server probably expects the field to be there, and every other command in the file sets it, so this keeps the wire format the same.

I thought about adding one private helper that takes a command number and builds an empty-payload request, with the five public methods delegating to it. That would cut the repetition. But the file's convention is one self-contained method per command, and getZimtList and the others right next to it are written out in full. A helper used by only these five would make them look different from their neighbours for little gain. A reader scanning for "cmd" numbers also finds each one in place. So I am following the existing pattern and writing each method out, each with a short Javadoc naming the command it queues.

The names follow the feature names the callers use: taobaoCash, bossCash, getXizaInfo, xiazaiCash and getZimtInfo. The spelling differs between getXizaInfo and xiazaiCash, and it is unclear whether that is deliberate. I am keeping the names the callers are written against and not guessing at a "correct" one.

Edge cases match the other methods. When bConn is false, nothing is built, no sequence number is used, and the method returns 0. JSONObject.put can throw, and that is caught and printed the same way elsewhere in the file. If it throws partway through, nResult stays 0 and the command is not appended. No reply handling is added here. Whether the receive side already routes responses to 83, 85, 91, 111 and 113 to the right listeners still needs a look. If it does not, the requests will go out but their results will be dropped. The callers in the UI also need wiring, which is outside this file.

A test should check each method while connected. It should confirm that exactly one command is appended, with the right cmd value, ver 100, flg 1, cmp 0, rst 0, the current user id, an empty val object, and a fresh sequence number. It should also confirm the return value is 1. With bConn false, each method should return 0 and append nothing. One test that calls two of the methods back to back should show that their seq values differ.